When the filterable adapter is showing a filtered subset, edits made through shown-list positions end up in the wrong place in the full list. Inserting or adding at a position, dragging an item to a new spot, or replacing an item with a non-equal one all misplace or lose the change once the filter is cleared. The background filter also reads the full list while the UI thread may be changing it, which can crash or give inconsistent results. Shown-list edits should land at the matching place in the full list, and filtering should stay stable during concurrent edits.

The adapter keeps two lists: itemList, which is what the RecyclerView shows, and wholeList, which holds everything before filtering. Every position the callers pass to addItems, insertItem, onItemMove and updateItem is an index into itemList, but today those indices go straight into wholeList. addItems calls wholeList.addAll(Math.min(position, wholeList.size()), items), insertItem calls wholeList.add(position, item), and onItemMove re-inserts at toPosition with a removal-shift adjustment. That only works while no filter is active. With a filter, shown index 3 may be whole index 10, so new or moved items end up among the wrong neighbours and the order is wrong once the filter is cleared.

For insertion I plan to turn the shown index into a whole index by looking up the item currently at that shown position: ListUtils.indexOf(wholeList, itemList.get(position)) gives the slot just before that neighbour, which is where the caller meant to put the new item. This lookup has to happen before super mutates itemList, so I read getItemCount() and itemList first. If position is at or past the shown count, I append at wholeList.size(). Position 0, or a neighbour that is not found, falls back to the raw position. In addItems I keep the Math.min clamp as a safeguard. Translating positions by arithmetic over hidden items would also work, but it needs filterCondition and the current constraint, and that gets messy. Anchoring on a neighbour item is simpler and matches what the user sees.

For onItemMove, the old removal-shift rule treats toPosition as a whole index, which is the same bug. After super moves the item, I find where seen now sits in itemList and anchor on its new neighbour. If there is a next shown item, I insert before it in wholeList. If seen is now last, I insert right after the previous shown item. If neither neighbour resolves, I put it back at its old whole index i. Duplicates are a limit here: indexOf returns the first match, so with equal items the anchor may be a different copy. That is acceptable, but worth knowing.

updateItem has a separate bug. It searches wholeList for the new item, so replacing an item with one that is not equal to it finds nothing and returns false, and wholeList keeps the stale item. I need to capture the old item from itemList at that position before super.updateItem overwrites it, and search for that instead. When the position is out of range I fall back to the incoming item, which keeps the previous behaviour for that case.

Concurrency: performFiltering runs on the Filter worker thread and iterates wholeList while the UI thread may be mutating it. I'll make addItems, insertItem, swapItems and updateItem synchronized on the adapter, matching the already-synchronized onItemMove. The filter then copies wholeList under the same monitor and iterates the copy, so the lock is held only briefly and filterCondition never runs under it. Removal methods and anything else that touches wholeList probably need the same treatment, and I still need to check them.

Tests should set a filter that hides some items and then check each operation. Insert at a middle shown position lands directly before that shown item in wholeList. Inserting or adding past the end appends. Dragging an item to the end or middle of the filtered view puts it next to the same neighbours after the filter is cleared. Updating with a non-equal replacement returns true and changes wholeList. A stress test that runs filter() while adding items from the main thread should not throw ConcurrentModificationException.